Logging calls across the app reach the logger through a nested path, `AppLogger.AppLog`, rather than through the logger directly. That makes every call longer and ties call sites to an outer holder. Call sites should use `AppLog` directly from the `util` package, with the same tags and messages.

Today `CursorRecyclerAdapter`'s constructor logs twice under the tag "CursorRecyclerViewAdapter" by calling `AppLogger.AppLog.i`: once on entry, and once after the cursor is stored and the observer registered. The second call prints `dataValid`, `idColumn` and the cursor's count, or 0 when the cursor is null. Other classes in `com.veltaria` reach the logger the same way, including `SaveProgramTask`, `CalendarListener`, `WorkoutBackgroundTask` and `OneRepMaxUpdater`, with both `i`/`info` and `error`. The logger is meant to be used as `util.AppLog`, so every call site should name that directly.

I will import `util.AppLog` and shorten each call to `AppLog.i`, `AppLog.info` or `AppLog.error`. Tags, message strings and argument order stay exactly as they are, so log output should not change. Renaming in place at each call is better than keeping a forwarding holder, because it leaves only one path to the logger. Every file that still refers to `AppLogger.AppLog` needs the same rename, or the build fails. I should also check that `util.AppLog` provides `i`, `info` and `error` with matching signatures. A successful compile is the main check, and a quick look at logcat output can confirm the tags are unchanged.